Across the app, the Kotlin null-check calls are written with short, opaque names such as Intrinsics.e and Intrinsics.f. In some files they go through an unclear helper class, l_2. This makes the code hard to read and review, because you cannot tell a parameter check from a check on a returned value. The calls should use the standard, self-describing Kotlin runtime names. Behaviour and the message strings passed to each check must stay exactly as they are.

In the trophy items builder, most non-null guards use a one-letter method. Intrinsics.e wraps results of App.getAppContext().getString(...) for the runner-up, winner and titles strings. Intrinsics.f guards the trophies parameter of buildItems. From how they are used, e is the check on an expression value and f is the check on a parameter. Intrinsics.checkNotNull, which appears nearby, already has a readable name. So the file mixes two naming styles for the same kind of check.

My plan is to replace e with checkNotNullExpressionValue and f with checkNotNullParameter. Every message argument stays byte-for-byte identical, including the truncated "R.string…mon_titles_championships" with its ellipsis. Those strings end up in the exception messages, so changing them would change observable output. I could add local wrappers or leave aliases, but that keeps the indirection the task wants gone. I would rather call the standard kotlin.jvm.internal.Intrinsics entry points directly.

This is not confined to one file. TrophyTabFragment, ErrorViewHolder, UserTicketAdapter and CropCircleWithBorderTransformation all need the same substitution. In the latter two, the import moves from app.kotlin.helpers.l_2 or app.kotlin.helpers.Intrinsics to kotlin.jvm.internal.Intrinsics. In TrophyTabFragment, the binding calls S and s become setLifecycleOwner and executePendingBindings.

For this file I still need to check which Intrinsics the import resolves to. I also need to confirm that the other calls it keeps, checkNotNull and possibly areEqual, exist on the class it ends up using. The old helper classes should probably stay until nothing references them.

A test should pin down that buildItems with a null list throws, naming "trophies". It should also confirm that a normal list still produces the same banner and items as before.